In the ESC/POS text printing path, the horizontal and vertical motion units end up set to 1. The feed, margin and position values sent after them are expressed in printer dots. Spacing and left margins therefore come out wrong. The motion units should match one dot, so these values land where intended.

Inside the copies loop, printText calls setMotionUnit with (int)(25.4/25) for both axes. That expression truncates to 1, as the existing comment admits, so the printer is told its basic motion unit is one part per inch in each direction. The calls that follow pass dot counts. For example, setLeftMargin receives leftMargin * 203, which treats 203 as dots per inch. The divisor of 25 looks like a typo for the dot pitch, so those dot counts are probably being scaled by the wrong unit.

For a printer whose dot pitch is 0.125 mm, 25.4/0.125 gives 203, and that matches the 203 multiplier used below. I'll change both arguments to (int)(25.4/0.125) and rewrite the comment to explain where 203 comes from. I'm keeping the expression rather than a bare literal so the derivation stays readable. A test should confirm that setMotionUnit receives 203 for both axes and that the left margin lands at the expected physical position.